The update regions list shows or hides a region's children by looking at whether the parent is collapsed. That flag does not match how the map management code decides a node is expanded. Only children of parents that are actually expanded into their children should count as showable, so the list matches the region tree.

HasNoUnexpandedParent is the predicate the NorneLixPresenter uses to pick the nodes that can be shown. Today it returns true for root nodes, and for any other node whose parent is not collapsed, through !getParent().isCollapsed(). "Not collapsed" is the wrong test. What expands a node into its children, as in MapManagementUtils.fold, is the node being available. The new RegionItemClickListener follows the same rule: only a click on an available node opens its sub-list. So I make the parent check getParent().isAvailable(), keep the root case returning true, and update the doc comment to name the real rule.

Probably isCollapsed is still used elsewhere, and that needs a look so the two notions don't drift apart again. A test should pin down three cases: a root node gives true, a child of an available parent gives true, and a child of an unavailable parent gives false, whatever that parent's collapsed state is.